Adding photos to a product demo is unreliable. Deleting a preview removes the wrong photo, or crashes, when photos are deleted in a different order from how they were added. After the user grants camera or storage permission, the camera or gallery does not open. Coming back from the camera screen without a picture crashes the screen, and some captured photos fail to load or are decoded at full size. Each preview's delete button should remove exactly that preview's photo. Permission prompts should continue into the chosen action. Returning from the camera should never crash.

Right now imagearrayList holds the photo entries in the order the pictures came back, but the three preview delete handlers call remove(0), remove(1) and remove(2) as if the list position always matched the slot. The two only line up when the user fills slots in order and only ever deletes the last filled slot. Suppose slot 1 is deleted first. The list shifts, and slot 2's delete then removes the entry that belongs to slot 3. With fewer entries than the index, it throws IndexOutOfBoundsException. I could try to work out the position from which slots are still visible, but that is fragile. I'd rather remember which entry each slot holds. I'll keep a small array indexed by imgCount, sized 4 so that slots 1 to 3 index it directly. Each delete handler removes its own entry from the list and clears the slot.

The array is typed EmployeeProductDemoPhotos, so the call resolves to remove(Object) and not remove(int). That matters. Removing a null slot is a harmless no-op, which covers a delete tapped on an empty slot. Removal goes through equals, so I still need to check whether EmployeeProductDemoPhotos overrides equals. If it does, two entries that compare equal could be confused. Both places that append an entry have to record it in the slot right after the add, inside the same try. If the add throws, for example because LocationUpdatesService.mLocation is null, the slot isn't updated. It could keep a stale reference from before, so I'll keep that case in mind.

On permissions, EasyPermissions.requestPermissions is given getLifecycleActivity(), so the system routes the result to the activity. The fragment's onRequestPermissionsResult also forwards to EasyPermissions with the activity as the receiver. Either way the fragment's onPermissionsGranted is probably never reached, which is why the camera or gallery doesn't open after a grant. Passing the fragment, both when requesting and when forwarding the result, sends the callback back to where the follow-up logic lives.

In onActivityResult for request code 150 there are several faults. data is dereferenced without a check, so backing out of the camera screen crashes. That is the early return I'm adding. The path goes through URLEncoder.encode before building the File. That turns the separators and other characters into percent-escapes, so the Uri points nowhere. The raw path is what is wanted, and the import goes away with it. The cursor from the CursorLoader is used without a null check or a moveToFirst check, and it is never closed. I'll default imgDecodableString to photo_URL, take the DATA column only if the cursor has a row, and close it afterward.

There is one more bug here. inJustDecodeBounds is set, but nothing is decoded against those options. outWidth and outHeight stay 0, the while loop that should grow scale never runs, and the image is decoded at full resolution. Calling BitmapFactory.decodeFile with the options first fills in the bounds, so the 200 threshold actually takes effect.

A test should cover these cases. Fill three slots, delete the middle one, then delete the third, and check that the list holds only the first entry. Delete the same slot twice without a crash. Deny, then grant, the camera permission and confirm the camera opens. Return from the camera screen with no result. Use a path containing spaces or other characters that URLEncoder would escape. Finally, use a large image and check that the computed scale is greater than 1.